When the image downloader saves a downloaded image to its on-disk cache and the write fails, the whole load fails even though the bitmap was already decoded. A partial cache file can also be left behind, and the output stream may never be closed. A cache write failure should not stop the image from being returned, and no broken cache file should remain.

Right now the download path decodes the bitmap, creates the cache directory with mkdirs, then opens a FileOutputStream on the cache file, writes the data and closes it inline. If the open or the write throws, for example because the disk is full or the directory could not be created, the exception goes to the outer catch. Then the bitmap is never returned. The close call is skipped as well, so the stream leaks and a truncated file can sit in the cache. A later load would probably read that file and get a corrupt image.

I plan to put only the open and the write in their own try. On failure I delete the cache file, and in a finally block I close the stream with the project's IOUtils.closeStream helper. I still need to check that this helper handles a null stream, which happens when the constructor throws. Using that helper keeps the code consistent with how streams are closed elsewhere in the project. Tests should check three things: a forced write failure still returns the bitmap, it leaves no cache file behind, and a normal write still produces a complete cache file.